The doorbell advanced settings page cannot keep the forced shutdown mode, the notify light toggle or the stay-awake-while-charging option. Users who change these lose their choices. The saved settings should hold all three alongside push interval, Wi-Fi wake type and the low battery alarm.

AdvancedSettings gathers what the advanced page saves for a doorbell. Its inner group, next to mainSettings, carries pushInterval, wifiType and batteryLowEnabled. There is no field for the shutdown mode, the notify light or charging wake, so nothing on the page can hold those values. I will add shutDownMode as an int, because it is a mode like wifiType and probably maps to a device code rather than an on/off state. The other two, notifyEnabled and chargeEnabled, are plain toggles and become booleans, following batteryLowEnabled. The class Javadoc also needs updating so it lists the three new settings.

The plain public-field style stays, with no accessors. Outside this class, the page that reads and writes these values, and whatever sends them to the device, still need a look so the new fields are loaded and saved. A test should check that a saved shutdown mode and both toggles read back unchanged, and that the defaults are 0 and false.